On the phone login screen, the agreement text is built so that every segment carries its own click handler. The three plain-text pieces get empty ones, and the terms and privacy pieces open web pages directly from inline code, with the terms address written into the call. The signup page model also gets a fixed default for its second value instead of the app's debug state. I want the plain pieces to be plain text and the two link pieces handled through the login view model. The model should reflect whether debugging is switched on. The text must still read in the same order.

Right now `prepareData` builds the agreement string with `spantastic`. It calls `addTextResource` five times, and each call takes a trailing lambda. The lambdas for desc1, desc3 and desc5 are empty. The terms lambda calls `RouteJump.startWebActivity` with a hard-coded address, and the privacy lambda passes `url`. The result goes into `SignupPageModel(agreements = spanned, login = defaultLogin)`, which is emitted once on `Dispatchers.IO`. The empty lambdas make the plain pieces look tappable when they do nothing. The link logic sits inside a flow builder, away from the view model that owns the screen. The second model argument ignores whether the build is in a debug mode.

I'll use the `addTextResource` overload from the `spannable` package. It accepts just a context and a resource for plain text, or a builder object for the styled pieces. I'll add two small builder classes, one for terms and one for privacy, each built with `this@prepareData`. That way the link handling can reach the view model's state instead of capturing values inside the lambda. I prefer this to keeping lambdas that just delegate, because a builder can also own the span styling. Where the terms address should live, and whether the privacy builder still reads the same `url`, needs a look once the builders exist. The second argument becomes `AppUtils.debugEnabled || AppUtils.devDebugEnabled` from `s3.AppUtils`, and the `span.defaultLogin` import goes away.

The segment order must stay desc1, terms, desc3, privacy, desc5, and the flow should still emit exactly once. A test should check that order, and that only the terms and privacy segments respond to taps. It should also check that the model's flag is true when either debug flag is set and false only when both are off.